The barcode writers pull in their own copies of classes the ZXing library already provides: the Aztec encoder, BitMatrix, the PDF417 and Data Matrix encoders, and the one-dimensional and QR writers. Those copies live in scattered packages and duplicate upstream code. The writers should use the ZXing types directly so there is one implementation to maintain and behaviour matches the library.

AztecWriter currently imports AztecCode and AztecEncoder from an `aztec` package and BitMatrix from `matrix`. On a null matrix it calls `Checks.fail()`, and if that returns, it returns null. I am switching it to `com.google.zxing.aztec.encoder.AztecCode` and `com.google.zxing.common.BitMatrix`. ZXing's encoder class is called `Encoder`, which clashes with our own `barcode.Encoder` interface that AztecWriter implements. So I call it by its fully qualified name, `com.google.zxing.aztec.encoder.Encoder.encode(bytes, x, layers)`, and keep the simple name for our interface. I am also moving DebugLog into `util` and renaming the fail helper, already in `util`, to `Failures.fail`. The null-return behaviour and the charset replacement comment stay the same.

This only works if every writer and the `barcode.Encoder` interface agree on the ZXing BitMatrix type. So DataMatrixWriter, Pdf417Writer, the interface itself and MultiFormatEncoder all need the same import move. The stock ZXing one-dimensional and QR writers do not implement our interface, so MultiFormatEncoder wraps them as `::encode` method references. A test should encode a short Aztec string and confirm it returns a non-null BitMatrix of the requested size. A second test should run MultiFormatEncoder for each format and check the result is not null.